Replacing a library's items and creating a library should build folder records the same way. Today the replace path and the create path call a folder-record helper on the repository, and that helper probably no longer matches the draft folder's current fields. Folder rows should get stable ids, the right source, folder and path values, and a timestamp, whichever path wrote them.

Right now `ReplaceItemsLambda` dedupes drafts by `key()` and maps each one through `repository.newFolderRecord(libraryId, draft, now)`. `createLibraryLambda` does the same through `newFolderRecord(section.id, it, now)`. The repository already has a private `buildLibraryFolder`, but it reads `path`, `sourceName`, `name` and `fileId` from `LibrarySectionDraftFolder`. I need to check those against the draft's actual fields, because they look like `sourceType`, `folderId`, `folderName` and `folderPath`. I don't want to keep or add a second builder. Instead I'll make `buildLibraryFolder` non-private, map it onto the current fields, pass the timestamp as `updatedAt`, and point both callers at it. The failed-storage job update in the same class also writes `errorMessage`. That should become `lastError`, which probably matches the job entity.

The id stays a name-based UUID of section, source and path, so it now hashes `folderPath`. Repeated keys still keep only the first draft. The replace steps are atomic only if the caller wraps them in a transaction, and the comment in `ReplaceItemsLambda` says so. Tests should check three things: create and replace produce identical ids for the same draft; every entity field comes from the matching draft field; and duplicate keys keep the first folder.